The row-to-object helper cannot be passed directly to our query method. Callers have to open a statement, run the query, call the helper and close the connection themselves. I want to hand the helper to a query call and get every row mapped back as a list.

Today RowCallBackHelper implements RowCallbackHandler, but its processRow does not handle a single row. The existing test calls it once on a fresh ResultSet and expects all five rows ("r1r2r3r4r5"), so it clearly walks the whole result set itself. Under the RowCallbackHandler contract, Spring moves the cursor and calls processRow once per row. Passing this helper there would probably skip rows or repeat work. That mismatch is why callers fall back to manual JDBC.

I could rewrite processRow to map one row, but that would change its meaning for anyone who calls it directly. Instead I make the class a ResultSetExtractor. extractData hands the whole set to processRow and returns result, so the existing mapping logic stays as it is.

The query helper probably needs an overload that accepts an extractor, and I should check that. The test should run the query through db.query(ALL, helper) and assert that all five names come back in order, with no manual statement or connection handling.